The investment screens that stack a percent-entry fragment over a fund list are hard to read and easy to misuse. The private check `loadScreen()` loads nothing; it only reports whether the entry fragment is in the container. The item-selected, save and details callbacks use parameter names like id, category, vested, note and buyback that have nothing to do with the values passed through them. There are also leftover casts that add nothing. I want names that say what each value is and what each check does, applied the same way across the sibling activities, with no change in behaviour.

Right now the activity's create path applies the serialized screen through `applySerializedScreen((Serializable) screen)`. It then returns early if `loadScreen()` is true, and that method does nothing more than test whether the fragment in `R.id.fragment_container` is an `InvestmentsRealignAndUpdateEnterPercentFragment`. `canGoBack()` returns the same check. When a list item is selected, the activity builds the entry fragment with `newInstance`, forwarding eighteen arguments in order. It replaces the container with that fragment and adds an unnamed back-stack entry with `addToBackStack((String)null)`. On save it pops the back stack immediately and, if the list fragment is back in the container, hands the percent to `setInputTextFieldValueUsingNewPercent`.

None of this is broken, but the names mislead. `loadScreen` reads like a side-effecting loader, while the early return in the create path is really "the entry fragment is showing, leave it alone". The callback parameters look like they were never named for this screen. The value called `id` is the fund name, and `category` is the list-item content that carries the row id. Among the ints and doubles, `minimum`/`maximum` are the remaining percent and the initial value, and `balance`/`rebalance` are the min and max for the new percent. The save callback calls its first argument `fundName`, yet it is the key the list fragment uses to find the row. The details callbacks call their three strings details, buttonCaption and buttonDestination, but they carry a uri, a title and content. Anyone editing this has to trace values back to their source to learn what they are.

The change is purely a rename. I will rename the check to something that describes the predicate. I will rename every callback parameter to match what it holds: fundName, listItemContentWithId, currentElectionLabel, the ticker and details-button fields, the title, remainingPercent, newPercentInitialValue, hint and helper text, min and max values, and max length. The existing comment about which arguments are ints and which are doubles also gets the new names. I could instead wrap these arguments in a small value object, and that would be the bigger win. But it touches the listener interfaces, the fragments' `newInstance` and every caller, so it is a separate step. For now I keep the argument order exactly as it is, because Java binds by position. Reordering anything here would silently swap values.

The casts go too. `addToBackStack` takes a single String, so casting null to String only adds noise, and `addToBackStack(null)` should compile the same. The `Serializable` cast on `screen` is only removable if the declared type of `screen` is already accepted by `applySerializedScreen`. It probably is, but I need to confirm that the code compiles without the cast before I drop the `java.io.Serializable` import.

The sibling activities share this pattern and get the same treatment so they stay consistent. These are the plain realign activity, the one-time transfer sell custom activity and the dollar-to-dollar buy activity. The item callbacks of the sell custom and dollar-to-dollar buy activities take dollar amounts as `BigDecimal` instead of percents. The listener interfaces and the fragments' `newInstance` declarations should carry matching parameter names, or the override will read differently from its contract. Those need a look as part of the same change.

Tests should pin down that behaviour is unchanged. Recreating the activity while the entry fragment is showing must still return early, without re-adding the list. `canGoBack()` must be true only with the entry fragment shown. Selecting an item must deliver each of the eighteen values to the entry fragment in the same slot. Save must pop the fragment and pass the row key and percent to the list fragment. The details callbacks must forward uri, title and content to `showDetails` in that order.